WorkoutTracker no longer compiles against the current storage and extradata packages. The storage layer's workout persistence type has been renamed, and the extradata WorkoutService has moved out from under the `app.sdk` package prefix. As a result, the tracker still points at names that are gone. The tracker needs to resolve against the current names so that starting, saving and uploading workouts, segments and locations keeps working. Its behaviour should not change.

WorkoutTracker gets its storage dependency from SdkContext as a `WorkoutStorageManager`, imported from `com.fenveria.storage`. It uses that field for things like `getSegments(workoutId ?: 0)`. It also calls three static-style entry points through the fully qualified `app.sdk.extradata.WorkoutService`: `updateMove` when syncing a move, `uploadLocations` for the mapped location list, and `uploadWorkout` when building a `com.fenveria.model.Workout`. Both of those names are probably stale now. The storage type is now `WorkoutService` in `com.fenveria.storage`, and the extradata service lives at `app.extradata.WorkoutService`. This looks like part of a broader package reshuffle, since other modules are moving classes between packages too.

The smallest fix is to retarget the import and the field's declared type to the storage `WorkoutService`. I'll keep the field name `workoutStorageManager` so nothing else in the class has to move. The three extradata call sites switch to `app.extradata.WorkoutService`. I keep those fully qualified on purpose: importing the extradata class would clash with the storage `WorkoutService` now imported by simple name, so qualification is what keeps the two apart. The catch is that `SdkContext.getContext().get()` infers its type from the declared field type. The container therefore needs a binding registered for the renamed storage type, and that still needs a look. A test should check that the tracker can still be built from the SDK context, and that an upload path still reaches `uploadWorkout` with the expected workout hash and start time.